The names in DotsGame and its base class BaseScreen do not say what they hold. The field that keeps the single UncoverAction is called menuScreen. The method that hands it out is called refreshUi. Getters like getSpriteFactory and getEngine return Particles and the PlatformHub. The hook that registers the item actions is loadEffects, and it calls playEffects. Anyone reading the screens, BoardScene or InputHandler is misled about what each call does. I want every one of these members named after its type or its role. Runtime behaviour must not change.

Right now DotsGame stores its lazily created UncoverAction in a field called menuScreen. The object is handed out by refreshUi, which creates it only when the field is null and returns the same instance until dispose sets the field back to null. loadEffects passes that instance, together with freshly built RecordsAction, MainMenuAction, NewGameAction and the others, to playEffects. In BaseScreen, playEffects just forwards the handlers to an InputHandler stored in a field called effects.

The same mismatch runs through the base class. The PlatformHub field is engine. Particles is spriteFactory. DataSourceRegistry is stateHolder. ScoreBoard is dataStore. TweenFactory is tracker, and Pool is settings. None of this is a logic bug, but "refreshUi" suggests a UI rebuild when it is really a memoizing getter. "playEffects" suggests effects when it actually registers the input handlers.

I am doing a pure rename rather than adding well-named aliases next to the old names. Aliases would leave two vocabularies in the codebase, and the callers are few enough to update directly. refreshUi becomes getUncoverAction and its field becomes uncoverAction. The Particles getter becomes getParticles, and the PlatformHub getter becomes getPlatform. loadEffects becomes loadActions, which calls setActions.

In BaseScreen, the fields and their getters follow the types: getInputHandler, getDataSources, getScoreBoard and the rest. BoardScene and InputHandler have to switch to the new getter names. I also want to fix the InputHandler doc comment that talks about "effects" restarting, since that comment is about particles.

loadEffects is probably an abstract or overridden hook on BaseScreen, so its declaration and the place that invokes it both need to be renamed together. Otherwise the override in DotsGame no longer compiles, since it carries @Override. Any other BaseScreen subclasses still need a look for the same reason.

The behaviour to pin down in a test stays the same:
- getUncoverAction returns the same instance across calls and a new one after dispose.
- The handler list given to the InputHandler keeps its order, with the uncover action seventh.
- Loading step 4 still disposes the batch, clears firstFrame and calls dispatchDispose on the platform.